The interview detail test is too weak. It only checks that the evaluation list for application file 1 contains the completed interview. It never checks that the application file itself is loaded. It also never checks that the detail returns exactly the evaluations tied to that file, in the expected order. Wrong filtering or a missing file would go unnoticed, so the test needs tightening.

Today the `intv` helper saves every `tsirm_intvevl` row with `appfile` fixed at 1L, whoever the interviewer is. All evaluations in the fixture share one application file. So `getInterviewDetail(1L)` would return everything, and a `contains(done)` check cannot tell correct filtering by file from returning every row. No `tsirm_appfilemgr` row is saved for that id either, so the `appfile` entry of the detail goes unchecked.

I'll have `intv` use the interviewer id as the `appfile` value. Evaluations then split by interviewer, and a detail lookup can only match its own group. In the test I save a `tsirm_appfilemgr` row with id 501. Then I assert that the detail's `appfile` is a `DynamicObject` whose pk is 501. I also assert that `intvevl` equals exactly pending, yesterday, done, in that order. Probably 501 is the interviewer behind those three records; I need to confirm that against the fixture setup. The exact-list assertion pins down both that rows from other interviewers are excluded and how the service orders results. The `getInterviewRecord` assertion above should be unaffected, since it does not look at `appfile`, but I should re-check it.